The MCP settings screen lists each saved server with its name, its status and the switch enabling it, plus the edit, test and delete actions. It never shows which tools a server offers. Users can't see what a server exposes, or find one tool among many, without leaving the screen. Each server's row should carry a tool panel. Before the server has been listed, the panel says no tools have been found yet. Once listed, it shows a search field and the tools whose names contain the search text, ignoring case.

Right now mcpSettings walks McpSettingsKt.getMcpServers(state). For each server it renders the row through HealthScreenLambda case 9, giving it state.mcpServerErrors and state.mcpServerTools for that server's id, then lays out the 编辑, 测试 and 删除 actions. The tool list is only used to derive the status. Nothing ever draws the tools themselves, and there is nowhere to type a search. So the gap is missing UI, not broken logic.

I'll render ToolListContent for each server between its row and its actions. It is passed whether the tools have been listed (tools != null), a search state, the tool list, and the filtered list, which is null when nothing has been listed. Every server needs its own search text, and that text has to survive recomposition. So I keep a map of ComposeState keyed by server id in the composer's remembered slot, and create it the first time, when rememberedValue returns ComposerImpl.EMPTY. Putting the text in ChatUiState would make this UI-only detail part of the app state. A single shared search field would mix up the servers. The cast of the remembered value is unchecked, so the method needs @SuppressWarnings.

The filtering goes in McpSettingsKt.matchingTools. It returns every tool for a blank search. Otherwise it trims the search and checks whether the tool's name contains it, ignoring case. It reads the name from a ToolDescriptor and falls back to toString for anything else. The supporting lambdas also need adding: one renders the items, one handles onValueChange, and one is the clear icon. A test should check that a server saved but not yet listed shows the "尚未发现工具" hint next to 未测试. It is probably also worth checking that the search narrows a listed server's tools.